The compiler and IDE report many "unnecessary cast" warnings across the GUI code. They come from explicit casts on values that generic collections and maps already return with the right type. Examples are entities taken from the selected-entities list and GUI components looked up by view. This noise hides real warnings and makes the code harder to read. Redundant casts should be cleaned up throughout the controller and the related GUI classes. Behaviour must not change: menus, save prompts, quick fixes and directive removal should all work exactly as before.

In the popup-menu building code of VisualProgramController, entities is a typed list whose get(0) is used elsewhere without a cast. For example, entities.get(0).getParentEntity() is called directly, so the result is already an Entity. Even so, three places cast it with (Entity) before assigning it to curEntity. The GuiComponent lookup through getViewGuiComponentMap().get(tmpView) is cast as well. Other call sites, such as save(...) in GuiManager and isModified() in TreePopupMenu, can probably drop the cast too, because the map is typed to yield GuiComponent. In the directive-removal loop, vExpr is already declared as VisualExpressionImpl, yet it is cast to that same type again before directivesToRemove.add.

The root cause is code written before generics, or written defensively, whose casts were never removed once the collections gained type parameters. I only remove the casts. I am not changing declarations or switching to var-style inference, because that would widen the change without any benefit. I also leave the instanceof checks in place, such as the guard on getViewGuiComponentMap().get(window) instanceof GuiComponent in other classes. They still do work: they reject null, and they separate cases like the VisualProgramDock branch in GuiManager.

Removing a cast is only safe where the static type already matches. Otherwise the code stops compiling, or overload resolution picks a different method. So I check each site against the declared generic types: the entity list, the view-to-component map, the file-to-view map, the plugin map, and the test-case map. The same cleanup applies in TreePopupMenu, QueryPanel, CustomDock, QuickFixDialogInEditor and GuiManager. Since the change is purely at compile time, the test is that the project builds with fewer warnings and the existing behaviour tests pass unchanged. Manually I would also exercise the entity context menu and the unsaved-file prompts.